The listener classes used by the add/edit lock user screen have names like ViewClickEditUserName1, ViewClickSensingStrength2 and ViewClickInductionStrength1. The names say little about what each class does, and the numeric suffixes are confusing. I want each listener named after its role, such as the user-name edit callback or the sensing QR callback, so the activity is easier to read and maintain. Behaviour must not change.

The activity creates small listener classes and passes each a reference to itself. EditNameDialog gets AddOrEditLockUserActivityViewClickEditUserName1. DialogSensingPop gets AddOrEditLockUserActivityViewClickSensingStrength2. DeviceIntensityPopup gets AddOrEditLockUserActivityViewClickInductionStrength1. It is unclear what the numeric suffixes mean. The names also hide which interface each class implements: OnEditViewListener, OnQrListener and OnTimeSelectListener. I am renaming them to UserNameEditListener, SensingQrListener and InductionStrengthListener. The two AlertPopup affirm listeners also get role-based names, SensingAffirmListener and DeleteUserAffirmListener, each in its own file. This is a pure rename. Constructor arguments, the interfaces implemented and the method bodies stay as they are. I also leave existing quirks alone, such as the QR string being passed on unchecked.

In this activity I only update the three construction sites for the dialogs. Any use of the two affirm listeners elsewhere in the file, or anywhere else, still needs a search so that no old name is left behind. Because these are Kotlin class references, the compiler will catch anything I miss. A useful check is that the module builds and that the name, sensing QR and induction strength dialogs still deliver their callbacks as before.